Service lookups in the main screen go through an unclear wrapper called `q0.a_2`, used as `a_2.c().g(SomeInterface::class.java)`. Nobody reading it can tell that it is the ARouter service locator. The same pattern appears in other screens and in app startup. The main screen should resolve its services (login data, web view, search view) through the routing library's public API, so the code reads plainly and stays consistent with the rest of the app. The behaviour must not change: the services resolved, the caching, and what each lookup does must all stay the same.

In this fragment, every time it needs a cross-module service it first checks the `services` map keyed by interface class. On a miss it calls `a_2.c().g(X::class.java)`, stores the result, and then does a safe cast. There are five such sites. One resolves `ILoginData` for the login check. Two resolve `IWebView`, for `gotoMyRecruitment` and `switchTab`. Two resolve `ISearchView`, whose root view is clicked programmatically. The only import tying this file to the locator is `q0.a_2`.

The problem is readability and consistency. Nothing in `a_2.c().g(...)` tells a reader it is `ARouter.getInstance().navigation(...)`. The other screens and `App` are moving to the named ARouter calls in the same effort. In those files, `a_2.d(this)` becomes `ARouter.init(this)` and `a_2.c().e(this)` becomes `inject(this)`. So I map `c()` to `getInstance()` and `g(Class)` to `navigation(Class)`, and replace the import.

One alternative is a small helper, such as a generic `service<T>()`, that would also absorb the repeated cache-then-lookup block. I'm not doing that here. The other files keep the explicit get/put pattern against their own caches (`getHashtable()`, `ServiceCache.services()`). Introducing an abstraction in one place would make the files diverge and would widen the change beyond a rename. The `as?` casts stay. A null or unexpected object from the router still just skips the call, and `isLogIn` still treats a null login service as logged out, as the existing comment says. I also leave the unclear `b_2 by c_2()` and `d_2` supertypes alone. They are unrelated.

Other places need the same edit: the release-recruitment activity, the annotation click handler, `App` startup, and `JobMatchWxGreenActivity`. There are probably more files that still need a look. Once nothing references `q0.a_2`, it can probably be dropped, but that needs a search first.

A test should pin down three things. With the cache empty, each lookup resolves the same implementation as before and stores it. A second call hits the cache and does not go to the router again. A missing service still yields a no-op, or logged out for `ILoginData`, rather than a crash.